The reorder test cannot tell which past order it actually reordered. It seeds a single pickup order, reorders it from the home widget, and then, from the order history, clicks whichever row happens to have a visible "Reorder" button. That row is always the same burger order, so the test would still pass if the widget and the history reordered the wrong order, or the same order twice. The test should seed two distinguishable past orders and check that each reorder entry point opens a checkout with the item of the order it was meant to reorder.

Right now `aDeliveredOrderIsOrderedAgain` seeds one pickup order at store 1003 with item 101, which is the Chicken Burger. `reorderedCheckout` waits for the checkout fragment in `fl_full_menu_container`. It then waits for the hardcoded text "1 Chicken Burger". `reorderFromHistory` opens the side menu and goes to "Order history". It waits until `rv_order_list` has a `tv_reorder` button that is visible, and clicks the first one the view lookup finds. With only one order there is nothing to tell apart, so neither path proves it picked the right order.

I want two orders whose items differ. I'll loop over item 301 and then 101, posting a cart and an order for each. That makes the burger the latest order, so the one-click reorder widget should still show it. The Fries order, 301, is the older one and should be reachable only through the history. The seeding comment needs rewording to say this. I am assuming 301 is Fries on that store's menu. The test will fail loudly if it isn't, but I should confirm it against the test backend's catalog.

`reorderedCheckout` takes the item name and waits for "1 " plus that name, with the wait label built from the item too. The widget path passes "Chicken Burger", so its checks on the user's name, phone and store stay as they are. For the history path I can't keep clicking the first `tv_reorder`. That depends on the list's order and on which view `findViewById` meets first, so it would quietly keep picking the burger row. Instead I'll find the row that contains the item's text and click the `tv_reorder` inside that row. `PlaceOrderTest.row` appears to do that lookup, given the list and a text. I'll reuse it instead of writing another helper, though I should check what it returns and that it returns null while the row isn't bound yet. The wait condition has to check that the row is non-null before it reads the visibility of the row's button.

There is a sequencing problem too. The old flow pressed back from the widget's checkout and went straight to the history. That possibly left a cart behind that the second reorder would then merge with or replace. It also never placed the burger order. I'll pay the first checkout with "Pay at store" through `PlaceOrderTest.pay` before pressing back. This also means the later "new order" assertion really refers to the Fries reorder. Paying the burger adds a third order to the history, and it is again a burger. That is harmless, since we look up the Fries row by name, but it shows why picking by item beats picking by position. The comment before that block should describe the pay, back, history-reorder sequence.

What the test should pin down: the widget opens a checkout containing exactly "1 Chicken Burger", so it takes the latest order. The history row for Fries opens a checkout with "1 Fries", so the chosen row decides the cart. Paying that checkout produces a PICKUP order at store 1003. The existing assertions on `orderType` and `storeId` stay as they are.

One edge case is the clock advance of 7200 seconds. It is probably what makes both seeded orders delivered and shows their reorder buttons. Since the advance comes after both orders are posted, it covers both.